ConnectManager passes raw numeric BLE status codes (208, 206, 120) to BleStatusCodes when it reports config failures and decides whether to retry. A reader has to look these numbers up to know what they mean, and they can drift from the definitions in the status-code class. Replace the literals with the named codes that BleStatusCodes already provides. Reported codes, messages and the retry decision must stay exactly as they are.

Today ConnectManager hands bare integers to BleStatusCodes.toConfigCode and describeWithHint in three places. When a device disconnects on its own, every config listener registered for that uuid is removed and failed with 208. In onError the code compares errorCode against toConfigCode(206); on a match it calls addTargetForDevice and the listeners stay registered for the retry, and on any other code it sends an offline event. When a connect request finds no matching device, the listener fails with 120. The comment in onError already explains 206 in prose, which shows the number alone is not enough for a reader.

My plan is to use BleStatusCodes.CONNECT_AUTO_DISCONNECT, CONNECT_DIRECTLY_ERROR and CONFIG_DEVICE_NOT_FOUND at these call sites. Before I do, I still need to confirm that those constants exist in BleStatusCodes and hold 208, 206 and 120. If CONNECT_DIRECTLY_ERROR differs, the 206 check would quietly stop re-queuing devices, so that check matters most. Adding local constants inside ConnectManager would only create a second copy of the definitions, so I will reference the shared ones. Nothing about behaviour should change. A test should confirm that the onError path with the 206 config code still re-queues the device and leaves its listeners registered. It should also confirm that the auto-disconnect and not-found paths deliver the same config codes and messages as before.